The aged debt enquiry has an option to mark cash customers with a star in front of their account code. Throughout the code, that option is spelled "Asterix" instead of "asterisk". This covers the checkbox field on the aged debt view, its action handler, the report's setter and the report's flag. The misspelling makes the feature hard to search for and reads as an error to anyone maintaining it. The code should use the correct spelling consistently. The report's behaviour and the checkbox's behaviour must not change.

Today the aged debt view creates a JCheckBox named cbxAsterixForCashCustomer. It adds the box to jPanel9 and wires an ActionListener to an empty handler, cbxAsterixForCashCustomerActionPerformed. When the report runs, the view passes the checkbox state to rptAgedDebtEnq through setCashCustomerAsterix. That setter stores the value in showCashCustomerAsterix. While building rows, the report checks whether account_type equals "C" and that flag is set. If both hold, it prefixes the account code in transItem[3] with "*". The logic is sound; only the spelling is wrong, and it is repeated across two classes.

The fix is a pure rename. The field, handler and declaration in the view become cbxAsteriskForCashCustomer, with the handler named to match. The report's setter becomes setCashCustomerAsterisk and its field becomes showCashCustomerAsterisk. I could leave the public setter alone and rename only private names, or add a correctly spelled setter next to the old one. But then the report's API would stay misspelled, or there would be two names for one thing. The setter has one caller that I am updating in the same step, so a clean rename of both sides is simpler. I still want to search the project for any other caller of setCashCustomerAsterix. If another one exists, it would break the build, and that is the signal I want.

The handler carries GEN-FIRST and GEN-LAST markers, and the field declarations sit in what looks like a generated block. So this view is probably maintained by a GUI form designer, and its form description probably still refers to the old names. I need to check that file and rename the variable and event handler there too. If I don't, the next regeneration could bring back the old identifiers or orphan the handler. I also rename the marker names themselves, so the markers and the method name stay in step.

The checkbox caption "Show Asterix for Cash Customer" is text that users see. This change does not alter it. I note that it still reads "Asterix" and needs a separate look, in case translations or screenshots depend on it. Behaviour to preserve: the flag still defaults to false, the "*" still goes only on accounts whose type is "C", and it still appears only when the box is ticked.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names. A small test should pin down the report's output. With setCashCustomerAsterisk(true), a cash customer's code comes back prefixed with "*" and a non-cash customer's code is unchanged. With the setter false or never called, no code is prefixed. That guards against the rename accidentally cutting the link between the view's checkbox and the report's flag.